The web view screens never get their data or rotation events. When form data arrives, when a data request finishes, or when the device rotates, the page should receive an event or call carrying orientation, platform, width, height and locale. Today the injected script fails before the page sees any of it. Pages also cannot call back into the app to report content height or ask for the orientation. I want these events delivered with a plain `locale` field, and the two bridge calls callable from page script. Otherwise web-based screens cannot lay themselves out or fill in forms.

The controller talks to its page by building a `javascript:` string and passing it to `webView.loadUrl`. The form path in `getform_` builds an `appc-formdatareceived` event and appends one `evObj.<key>='<value>';` per form entry. `dataLoaded` does the same for `appc-datareceived` when `requestMade` is set. `onConfigurationChanged` sets fields on `evObj` and hands it to the page's `appDidRotate`. In all three strings the locale is written as `evObj.getLocale()='...'`. That assigns to the result of a function call, which JavaScript rejects, and `evObj` has no `getLocale` method anyway. The whole script fails at that point, so nothing reaches the page.

The fix is to write the value to a plain `locale` property, as the other fields do: `orientation`, `platform`, `width`, `height`. The `getLocale()` form looks like a Java accessor name, `CoreGlobalSettings.getLocale()`, that ended up on the JS side. Pages read plain properties for everything else, so `locale` fits that pattern. I'd still look at whether any page script expects a different name. I keep `loadUrl`. I could move to `evaluateJavascript` or build the object from JSON, but that is a wider change and is not needed to make these events arrive.

The rotation path has a second fault. It declares `var evObj;` and then sets properties on it. `evObj` is undefined at that point, so the first assignment throws before `appDidRotate` is ever called. It needs to start as an empty object literal. It is not a DOM event like the other two, and a plain object is all `appDidRotate` needs.

The callbacks from the page are broken too. `WebViewContentHeight.getContentHeight` and `Orientation.getOrientation` sit on objects that are probably registered through `addJavascriptInterface`. On recent Android versions a method is only visible to page script if it carries `@JavascriptInterface`. Without the annotation, the methods are not exposed to the page, so page calls to them throw and height reporting and the orientation query do nothing. I'll annotate both methods and add the import. `getOrientation` keeps its `@SuppressWarnings("unused")`, because nothing in Java calls it. The annotation has no effect on older platforms, so adding it costs nothing there. `getContentHeight` already switches to the UI thread through `parentActivity.runOnUiThread`. That matters, because bridge calls arrive on a background thread.

Edge cases. In `getform_` the per-entry loop still relies on the prefix parsing as valid script. Once the prefix is fixed, the loop's own `evObj.<key>='<value>'` parts have to be valid as well. A value containing a single quote would still break the string. That is worth a look, but it is separate from this fix. The rotation path runs only when `webView` is non-null, and that check stays as it is. The `dataLoaded` branch still clears `requestMade` after sending.

A test should load a page that listens for `appc-formdatareceived` and `appc-datareceived` and defines `appDidRotate`. It should assert that each one fires and receives a `locale` property matching `CoreGlobalSettings.getLocale()`, along with the orientation, platform and size fields. For the form event, the form entries should appear as properties too. A second test should check that page script calling the content-height and orientation bridge methods gets a real result. For `getOrientation`, that means "landscape" or "portrait", matching `GlobalSettings.currentOrientationIsLandscape`.